The line-finding code is full of redundant casts: a `(Double)` cast on a range value, an `(int[])` cast on an array clone, and a `(ZebraGroup)` cast on each item taken from the worker's list. They add noise and hide what the generic types already guarantee, and the same pattern shows up in the segment filter. Please tidy these away so the code reads cleanly and the compiler, not manual casts, carries the type information. Behaviour must not change.

In the line filter inside `AbstractLineFinder`, the rejection condition compares `SegmentUtils.computeRange(line.quad, bitmap).second` against 20.0, but it first casts that value to `Double`. In the worker constructor, `sizes.clone()` is cast to `int[]`, even though cloning an array already returns the array's own type. In the worker's run loop, each `super.items.get(i)` is cast to `ZebraGroup` before it goes to `finder.buildLines`. These casts are only needed when a container is a raw type or is typed as Object. If `items` is a typed list of `ZebraGroup` and the pair returned by `computeRange` has a typed `second`, then every one of these casts is noise.

So the real job is to make sure the declarations carry proper generics. The casts can then be dropped, rather than leaving the declarations loose and keeping the casts. I'd probably have to check that the `items` field in the shared base and the return type of `computeRange` are declared with generic parameters. The segment filter reads from the same kind of `items` list, so its `(ZebraGroup)` cast goes at the same time. Other places that read these fields likely have the same pattern and need a look too.

The main edge case is the `< 20.0` comparison. If `second` is a `Double`, it unboxes, and a null value would throw just as it did before. Removing the cast does not change that. The long boolean condition stays exactly as it is apart from the cast. Because the output should be identical, existing tests of line finding and segment filtering should pass unchanged. What matters most is that the project compiles with no new unchecked warnings.